The network check in Utils crashes on devices that lack one kind of network. A Wi-Fi-only tablet has no mobile network, and some phones have no Wi-Fi. On these devices the connection manager gives nothing back for the missing type, and checkNetworkConnection throws instead of giving an answer. I want it to report true whenever the network the device does have is connected, and false when nothing is connected, so these users can go online without the app failing.

Right now checkNetworkConnection calls getState() straight away on whatever ConnectivityManager.getNetworkInfo returns for TYPE_WIFI and for TYPE_MOBILE. It then returns true if either state is CONNECTED. When a device has no hardware for one of those types, getNetworkInfo returns null for it, so the getState() call throws a NullPointerException. Because both lookups happen before the OR is evaluated, a crash on the missing type blocks the answer even when the other network is up.

My fix is to keep the NetworkInfo objects instead of their states and to guard each one with a null check inside the OR. A type that is missing then counts as "not connected" and never stops the other type from answering. I thought about catching the exception, but that would hide other faults and would not say clearly that a missing radio is a normal case. I also thought about moving to the newer active-network APIs, but that is a bigger change in behaviour than this bug needs. I'm adding a short comment so the null checks don't get "cleaned up" later.

In UtilsTest I want a Robolectric test that uses the shadow ConnectivityManager. First it clears the mobile NetworkInfo and checks that the method returns false without throwing. That case probably depends on what Robolectric's default Wi-Fi state is, which needs a quick check. Next it sets a connected Wi-Fi NetworkInfo and expects true. Last it clears Wi-Fi, sets a connected mobile NetworkInfo, and expects true again. Together these pin down both single-radio cases. This needs new imports for shadowOf, ShadowNetworkInfo, NetworkInfo, ConnectivityManager and assertFalse.